When a font descriptor is copied from its parent, the embedded font file references are meant to be left out, but FontFile2 and FontFile3 entries still get copied. The copied descriptor should leave out every FontFile-prefixed key, so that no embedded font file reference is carried along.

Right now the loop over the parent descriptor's keys skips a key only if StringHelper.endsWithOrdinal(objectName, "FontFile") is true. That catches the plain "FontFile" key. "FontFile2" and "FontFile3" do not end with "FontFile", though, so they go through putValue into tmpFontDescr and the copy keeps a reference to the embedded TrueType or CFF/OpenType program. The comment already says the goal is a copy with no embedded font file reference. The check simply tests the wrong end of the name.

I will change the test to StringHelper.startsWithOrdinal so that all three variants are excluded, and reword the comment to list them. I still need to check that startsWithOrdinal exists in StringHelper with the same argument order and ordinal semantics. Any key that does not start with "FontFile" is still copied unchanged, and a prefix match seems acceptable here. A test should build a parent descriptor holding FontFile, FontFile2, FontFile3 and some ordinary keys, then assert that the copy lacks all three font file keys and keeps the others.